In the player media controller, the two loops that build the seek bar's key-frame tick marks name each new tick entry `kv`. The name suggests a key/value pair and reads badly next to the `PolyvTickSeekBar.TickData` type it holds. Rename the local so each loop says plainly what it builds. Ticks, positions, colours and seek bar behaviour must stay exactly as they are.

Two places in the controller turn a list of `PolyvVideoVO.Videokeyframe` objects into `PolyvTickSeekBar.TickData` entries for `sb_play_land`. One multiplies `getKeytime()` by `delta`. The other first divides the key time by 1000 and then multiplies by `delta`. Both store the new entry in a local called `kv`, add it to `tickDatas`, and then call `setMax(newMax)` and `setTicks(tickDatas)`. The only problem is readability: `kv` hints at a key/value object, which this is not. I'm renaming it to `tickData` in both loops so the two blocks read the same and match the type name.

The rename touches only a loop-local variable, so nothing outside these loops refers to it. The constructor arguments stay untouched: the key time, the computed float position, `Color.GREEN` and the keyframe itself. The different scaling in the two loops stays as it is. Whether that difference is right deserves its own look, not a side effect of a naming change. The new name sits inside the loop body, beside `tickDatas`, and does not shadow another variable. No test needs to change, since behaviour is identical. A quick check that the key-frame ticks still appear where they did before is enough.